The control-operational presenter interfaces are hard to read and work with. Most parameters in the process presenter interface have placeholder names like paramBoolean, paramString or paramRecyclerView. These say nothing about what the value means, so an IDE hint or signature gives no guidance. The activity presenter still carries leftover "Logistica" naming from an older feature, both in a getter and in setClass parameters. I want every parameter and accessor in this area to use a name that describes its purpose and matches the ControleOperacional naming. Runtime behaviour must stay exactly the same.

Today ControleOperacionalProcessoPresenter declares its methods with parameter names that carry no meaning. The three methods that take the activity-to-forms pair (dialogFormulario, dialogQuestionario, iniciaProcesso) each end with a Boolean called paramBoolean. dialogInfo has a primitive boolean with the same name. The setters use names like paramAtividade, paramControlador and paramUtilPresenter. toast takes paramString and paramInt, and tab and view take paramRecyclerView and paramSearchView. Anyone reading the interface or getting a signature hint has to open an implementation to learn what the flags mean.

The fix is to rename the parameters, not the methods, in this interface. In Java, parameter names in an interface are not part of the contract. Implementations and callers do not depend on them, so the change has no effect on compilation or behaviour. For the three pair-taking methods I want the same flag name, isInicial, since the existing Javadoc already groups them as taking the same pair. The dialogInfo flag becomes isSair. I'll confirm both names against how ControleOperacionalProcessoPresenterImpl actually uses those values, so the names don't promise the wrong thing. The setters take the name of the field they set: presenterUtil for setPresenterUtil, adapterProcessoQuestionario for the questionnaire adapter. tab gets recyclerViewTab so it reads differently from view's recyclerView.

For toast I choose message and status. The sibling ControleOperacionalAtividadePresenter currently declares toast(String text, final int i). I'll rename those to message and status as well, so the two presenters read the same. The setClass implementations in both presenter impls still call their parameter logisticaOPActivity, a leftover from older naming. I'll rename it to match the activity type in each impl. In the process impl the parameter then shadows the field controleOperacionalProcessoActivity. The assignment already goes through this., so that stays correct. The activity impl assigns to atividadeActivity, so no shadowing arises there.

The one change that is not purely cosmetic is getLogisticaOpAtividadeActivity on ControleOperacionalAtividadePresenter. A method name is part of the contract, so renaming it to getControleOperacionalAtividadeActivity breaks every caller. Inside ControleOperacionalAtividadePresenterImpl those callers are getGetProcessoAtividade, task, the tab-selected and tab-reselected listeners, the tab-selection block, and probably taskSend. Outside it, AtividadeQuestionarioListener calls it twice to launch the save-photo task. I'll search the whole project for the old name, including activities and adapters, rather than trust a partial list. I could keep the old getter as a deprecated alias, but it has one implementation and in-project callers, so a clean rename is simpler.

I must keep the surrounding code unchanged. getGetProcessoAtividade and task keep using executeOnExecutor with THREAD_POOL_EXECUTOR. The tab handlers keep using plain execute on the serial executor. The listener keeps passing 149 and the save-photo presenter. Only the accessor name in front of getTask changes. The codes 164, 32 and 176 and their argument lists stay as they are.

No new behaviour needs testing; the main check is that the project compiles with no reference to getLogisticaOpAtividadeActivity left. A useful safeguard is a simple test or lint rule that fails on any "param"-prefixed parameter name in these presenter interfaces, so placeholder names don't creep back in. A quick manual pass over the activity screen is also worth doing: switch tabs, reselect a tab and save a questionnaire photo. That confirms the renamed accessor still returns the same atividadeActivity and the tasks fire as before.